The video upload button leaves stale state and wastes resources. A rejected or failed pick clears the preview, but the stored video data stays behind and the parent is never told that no video is selected. Deleting a video leaves the photo album data in place. Fetching the thumbnail frame and reading the video file block the UI thread. Metadata retrievers and input streams are never closed. An oversized file is read fully into memory before it is rejected. Picks, failures and deletes should leave consistent state without freezing the screen or leaking resources.

Today the pick handler assigns `videoUri` from the second value of `processVideoUri`, which is null on every failure path. The preview clears, but nothing else resets. Anything `coreDataModel` stored from an earlier pick stays, and `videoPicked` is not told the selection is gone. So I keep the whole result. When its first value is false, I call `coreDataModel.clearVideoAlbum()` and `videoPicked(false)`. `processVideoUri` already receives `videoPicked` and may call it on some paths, so I need to check that a second call with false does no harm. It probably doesn't, since it only reports state.

The delete handler nulls `videoUri` and clears the video album. Its comment says things should stay in step, yet the photo album is left alone. `VideoThumbnail` hands a bitmap out through `updateVideoBitmap`, which probably ends up in the photo album, and that would leave an orphaned frame after delete. I still need to confirm where that bitmap goes. Adding `clearPhotoAlbum()` next to `clearVideoAlbum()` keeps both in sync.

`LaunchedEffect(uri)` calls `retrieveVideoFrame` directly. That effect runs on the main dispatcher, so decoding a frame can stall the UI. I wrap only the retrieval in `withContext(Dispatchers.IO)` and let the bitmap assignment and callback run back on the effect's context. I don't move the whole effect to IO, because state writes and the callback belong on the UI side. `processVideoUri` is also called from a scope whose Toasts need the UI thread. So I switch to IO only for the file read, not the whole function, and the Toast calls stay where they are.

The `MediaMetadataRetriever` is never released. I put `setDataSource` and the duration lookup in a try with `release()` in finally, so the retriever is freed even when `setDataSource` throws. The outer try still handles that exception as before. A missing duration still falls back to 0 and passes the 31000 ms check. The main input stream is never closed and is copied in full. I open it with `use` and read with a buffer while the output size is at most 50 * 1024 * 1024. This stops soon after the limit, at most one buffer past it, and the existing size check then rejects the file. A file exactly at the limit keeps reading until end of stream and passes, so the boundary doesn't change. A null stream gives an empty array, as the old `?.copyTo` did. The reduced-video stream also gets `use`.

Tests should check several cases. A failed or over-length pick should clear the video album, report false, and leave no preview. Deleting should clear both albums. A file just over 50MB should be rejected without reading the whole file. A file exactly 50MB should pass. The retriever and streams should be closed on both the success and failure paths.